Two problems in the Robolectric test helper that drives a real server. First, after logging in, the main screen that login opens stays on the activity's started list, so a test that checks which activity it started finds that leftover screen instead of its own. Second, waiting for network replies never moves the main looper's clock forward, so posted or layout work that depends on time never runs while a test waits. Tests need both fixed to check screens and views reliably.

Right now the login helper clicks the dialog's positive button, idles the main looper and returns the login activity. The main screen that login opened is still queued as a started activity, so a test calling getNextStartedActivity on that shadow gets the login's own navigation instead of whatever the test itself triggered. Popping it once, right after the idle, clears that, so a test only sees the starts it causes. Should login ever fail to open the next screen, the call probably just returns null, which does no harm here.

waitFor currently calls idle() on every pass, which only runs messages that are already due. In paused looper mode the clock never advances while the loop sleeps, so delayed messages and frame callbacks, including layout passes, never run and a condition about view state can spin until the 10-second timeout. I'm restructuring it: idle once up front, check the condition, and after each sleep call idleFor with 16 ms, roughly one frame, so the clock keeps moving in step with real waiting. I'm not jumping the clock far ahead in one go, because that would fire timeouts early and could mask timing bugs. A test should check that a view laid out only after a frame is visible to waitFor, and that the started-activity list is empty right after login.